The string-check helper that our click listeners, callbacks and activities use is called only by an unclear short name, so a reader of lines like the group-id guard in OpenQuotedChatListener cannot tell what it tests. The helper should read as an emptiness check at every call site, with behaviour unchanged.

In OpenQuotedChatListener the click handler reads the plan's group id and returns early when c_2.l(oneChatId) is true. Only the comment says that this means "no group id", after which the unread flag stays set. The same call guards the uuid, the bot question, response bodies, the loading text and other group ids in many classes. One comment calls it dropping "a null, empty or blank" value, so it probably also treats null and whitespace-only strings as empty. I want the name itself to say this, so I am renaming the class to StringUtils and the method to isEmpty. I am not adding a separate helper, because two near-identical checks side by side would be worse than the current one.

This is a pure rename. Every caller must move with it in the same step, both the imported form and the fully qualified com.bumptech.glide form, or the build breaks. Files I have not yet reached still need a look. The semantics must not drift. A test should fix that null, an empty string and a blank string all count as empty, as before. It should also fix that clicking a plan with no group id does nothing and leaves the unread flag set.